The tooltip bottom sheet dialog wires its next, back and close buttons through calls with unclear names (ec.a_2.a, L, d0, X) that nobody can read or maintain, and that probably do not resolve against the project's libraries. The click handling should be written in plain, recognisable reactive terms while keeping today's behaviour: each button's clicks are observed on the main thread and throttled to one per second, with next, back and close running their usual actions.

Today setOnClickListeners builds three nearly identical chains: a click source from ec.a_2.a on the button, then L with qd.a_2.a(), then d0 with 1000 ms, then X with the handler. The only real statement of intent is the comment above it, which says clicks are observed on the main thread and throttled to one per second. Reading the chains against that comment, L is the observeOn step with a main-thread scheduler, d0 is a throttle-first over 1000 ms, and X is subscribe. So I rewrite each chain as RxView.clicks on the button, observeOn(AndroidSchedulers.mainThread()), throttleFirst(1000L, TimeUnit.MILLISECONDS) and subscribe, which calls handleNextClick, handleBackClick or dismiss. That needs RxView and AndroidSchedulers imported, and the module has to depend on rxbinding2 and RxAndroid, which I still need to check in its build file. I could use the core clickWithThrottle helper that other components rely on, but I don't know its window or scheduler. The explicit chain keeps the 1000 ms and main-thread behaviour exactly as the comment states it.

throttleFirst passes the first click and drops any others within the window. That is the semantics a test should fix: two quick taps on next call handleNextClick once, a tap after a second passes again, back calls handleBackClick, and close dismisses the dialog. The returned subscriptions are still not kept or disposed when the dialog goes away. That is worth a separate look.